The activity setup code still wraps every `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(ScrollView)`, `(EditText)` and `(AdView)`. Those casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They clutter the view-binding code and trigger redundant-cast warnings. This should be cleaned up consistently across the barcode-creation screen and the other activities and listeners that bind views. Behaviour must stay exactly as it is.

In `onCreate`, `BarcodeCreateActivity` looks up `resultLayout`, `actionLayout`, `scrollView`, `inputField` and `adView` with `findViewById` and casts each result by hand. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the target type from the field the result is assigned to. That makes every one of these casts noise, and lint probably flags them as redundant.

The fix is to drop the cast and keep the plain assignment. Each field already has a concrete type, so inference gives the same type the cast did. The runtime check that the view is a `LinearLayout`, `ScrollView` and so on still happens implicitly on assignment, so a layout mismatch still fails at the same point. I won't touch the lookups whose result feeds straight into `setOnClickListener` or `setVisibility`, because those never had a cast and need no specific type. Casts on other calls stay as they are; `getChildAt` in `WifiActivity`, for example, is not generic, so its `RadioButton` cast has to remain. One case is worth checking in other files: where a `findViewById` result is used inline as a method receiver with no assignment, inference has no target type. Those casts must stay or the code won't compile.

The same cleanup belongs in `WifiActivity`, `HistoryActivity`, `OtherTypeBarcodeActivity` and `PreviewClickListener`, including the `View.findViewById` calls on an inflated dialog view. A test has nothing new to pin down. The build should compile with no redundant-cast warnings, and each screen should still inflate and bind its views as before.